SuperVO has three related bugs. When reflection fails while two value objects are being compared, the comparison reports them as equal. Loading a subclass's per-class field table concurrently can race, because threads can read and write the shared class map at the same time. And when a primary key has its own getter, the key's value is passed where the field name is expected. All three should behave correctly, including under concurrent use.

Three separate faults share this class. In the equality method, any exception from the reflective field comparison is printed and then the method falls through to return true. So a reflection failure makes two unrelated objects count as equal, which is the worse default. Returning false is the conservative answer. In the primary-key lookup, when the key has its own getter other than getPrimaryKey, I call invokeGetMethod with pkvalue. The comment there says the field name is what matters for dynamic getters, so the argument should be pkname. Ordinary getters ignore it, which probably explains why the bug goes unnoticed.

The concurrency fault is in loadClass and initMapTable. loadClass reads hClassLoader without any lock. initMapTable synchronizes on the concrete Class object, so two different subclasses can mutate the shared map at the same moment, and unlocked readers can see it mid-update. I lock on hClassLoader itself in both methods. That serializes every check-then-init on the one shared structure, and it is reentrant, so the nested call from loadClass into initMapTable is fine. The cost is coarser locking, but table building is one-time per class. Other readers of hClassLoader elsewhere in the class still need a look to see whether they should take the same lock. Tests should pin down three things: equals returns false when reflection throws, a custom pk getter receives the field name, and concurrent first loads of different subclasses produce consistent tables.